The skin catalog's element data types are named DataA and DataB. The names say nothing about what they hold, so anyone reading the repository, its tests or the overlay fragments has to dig into the definitions to learn that one is a skin set with its skins and the other is a single skin inside a set. Other catalog code already expects clearer names. I want descriptive type names used consistently, with no change in behaviour.

In the repository implementation, getElementData walks the abstract structure and resolves each set through skinSetRepository. For each skin id it resolves the skin through skinsRepository and wraps the pair of ids in a DataB. It collects those into an observable list and wraps the set id plus that list in a DataA. A missing set or skin throws NoSuchElementException. The logic is fine; only the names are the problem. Some callers already refer to a SkinSetEntry type in other packages, so the code is half-migrated and probably won't compile until the names line up. I'm choosing SkinSetEntry and SkinEntry because they match what the records hold and what the pager adapter already expects. The new SkinSetEntry keeps skinSetId and elements, which are the accessors the test calls.

Everything stays in the skincatalog.a and skincatalog.b packages. That limits the churn to imports, type parameters and constructor calls. In this file that means the imports, the return type, the two ObservableArrayList type arguments and the two constructor calls. The interface signature and its @see tags, the test's loop variable, and the OverlayCollectionFragment and catalog fragment references have to follow. Other users of the old names still need a look. SkinEntry stays Serializable because the collection fragment passes the list through a Bundle, so the cast there must use the new name. The existing ordering test is enough to pin this down, since it checks the set ids and first skin ids in order.